The login, message, car-model, feedback, contact-search and vehicle-info screens type their MVP view as a contract member named `View2` instead of the usual `View`. The odd name makes the contracts inconsistent and confusing. These view types should all be named plainly `View`, with behaviour unchanged.

Today `ProvideLoginViewFactory` returns `LoginContract.View2` from `proxyProvideLoginView`, `provideLoginView` and `provideInstance`. Those methods just pass along `loginModule.getView()` through `Preconditions.checkNotNull`, so a null view fails with a NullPointerException at injection time. Why the member is called `View2` is unclear. Nothing in these factories depends on the name. I rename the contract member to `View` and update every use of it. A parallel `View` member kept beside `View2` would leave two names for one thing, so I don't add one.

The null check and its message stay exactly as they are. Only the types change. The rename has to reach `LoginModule` (its field, constructor and `getView`), the provider field in `DaggerLoginComponent`, `LoginActivity`'s implements clause, and `LoginPresenter`'s generic parameter and constructor. The sibling factories for the message, car-model, feedback, contact-search and `VehicleDataContract2` screens change the same way. The contract interfaces themselves and any other implementers probably need the same rename, so I still need to check them. Compiling the whole project is the real test. A small check that `provideLoginView` still throws on a null view would confirm the behaviour is unchanged.